In the detector timer list, the enable switch misbehaves when rows are reused while scrolling, and a timer with no stored enabled value can crash when its switch is toggled. Toggling should only act on the row's own timer, and null states should be handled gracefully.

In getView the adapter reuses holder.listSwithBT from recycled rows and calls setChecked with whether enabled equals 1. The listener attached further down is still the one from the previous row at that moment, so mirroring the model can fire the old row's callback. That callback compares its own captured enabled to the new checked state, so it can send an "enabled" request with the wrong deviceIrWaveTimeId. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. I prefer that to a guard flag, because the new listener is installed afterwards anyway.

Inside the listener, enabled.intValue() throws when enabled is null. The comment already says a null value leaves the switch unchecked, so I treat null as differing from any switch state and send the request. A test should bind a recycled view to a new row and check that no request goes out. It should also toggle a row whose enabled is null and check that the request is sent without a crash.